On displays where both sides are under 800 pixels, launching the app resets the stored scroll preference to "false" every time, which throws away the user's own choice. The default should apply only on first launch, and a saved choice should survive later launches.

Right now FeelingGoodLW1Launch writes "false" to bluelake_schroll in the bluelake2settings preferences whenever metrics.widthPixels and metrics.heightPixels are both below 800. It does this on every launch, so a user on a 480x720 screen who turns scrolling on loses that setting the next time the app starts. The comment even says so. Screens like 480x800 leave the value alone, since the check needs both sides under 800. The fix is to add a condition so the default is written only when the preferences don't already contain bluelake_schroll. I'll use contains() instead of checking for a particular value. That way any stored choice, whether "true" or "false", is kept, and the first launch still gets the small-screen default. The comment needs to change to match.

The existing small-display test, at w480dp-h720dp-mdpi, already checks that "false" is stored and that the non-cancelable "Remember!" dialog appears. I'll extend it. After the first launch it will store "true", launch from home again, and assert the value is still "true". That fixes in place the rule that a stored choice is never overwritten.